Every time the setup splash screen is created, it is supposed to bring the software update card back on the home screen. It does not. It writes that "show again" flag under the card's title resource id instead of the preference key the home screen reads, so a dismissed card stays hidden. The splash screen also copies the saved CDN data versions into the notice store under field names that are out of step with the store's current ones. The splash screen should reset the same flag the home screen checks and load the saved versions into the store's current fields.

In onCreate the splash fragment sets "key_app_update" to true and then calls putBoolean with the result of SOFTWARE_UPDATE.getPromotionType().getTitleResId() as the key. Its own comment says so. The home presenter decides whether to show a promotion card by reading getPromotionType().getPreferenceKey() with a default of true, as it does for WOW_CAST and WOW_CAST_WOOFERLESS. The promotion type's preference key is its keyVisibleCheck string. A title resource id is a different value, and probably not even a String, so the reset can never reach the flag the card depends on. I will switch the key to getPreferenceKey() and reword the comment to say the card is shown again. The type also has a getKey() that returns the same field, but getPreferenceKey() is the name the presenter already uses, so the writer and reader match by name as well as by value.

In the resume path the fragment reads six strings from prefs, each defaulting to "-1", and assigns them to static fields on CdnNoticeStore. The store's version fields are moving to cdnDataVersion, cdnDataRegion, cdnDataChecksum, cdnDataSource, cdnDataOrigin and cdnDataToken. I keep the preference keys exactly as they are so already saved values still load, and I only retarget the assignments, one to one and in the same order. The later initializeCDNData2, loadUpdateNotiToStaticHashMap and loadCDNNoticeToStaticHashMap calls stay where they are. Whether they read these fields under the new names still needs a look in the store.

A test should create the fragment with the SOFTWARE_UPDATE flag stored as false. After onCreate, reading that flag through getPreferenceKey() should give true, and "key_app_update" should be true. A second check should confirm that each store field ends up with its saved string, or "-1" when nothing was saved.